In the chat screen, both long-press menus name their action items `nextItem` and `refreshItem`. Those names don't match what the items do. One menu offers "Переслать" and "Удалить" (forward and delete). The other offers "Переслать" and "Ответить" (forward and reply). Anyone reading or extending the click handling has to work out which item is which. The variables should be named after the actions they represent, and the menus should behave exactly as they do now.

In `dialogUser`, two blocks build a `QuickAction` popup with two `ActionItem`s: id 1 "Переслать" and id 2 "Удалить" in the first, and id 1 "Переслать" and id 2 "Ответить" in the second. Both blocks call the locals `nextItem` and `refreshItem`. Those names were probably copied from some example and say nothing about forwarding, deleting or replying. Reading the code, `refreshItem` looks like it reloads something when it actually deletes or replies depending on the block.

I'll rename them to `forwardItem` plus `deleteItem` in the first block, and `forwardItem` plus `replyItem` in the second. Each block is its own scope, so reusing `forwardItem` in both doesn't clash. The ids, the labels, the colour calls and the `addActionItem` order all stay the same. The click listeners presumably dispatch on the action id rather than on these variables, so they shouldn't need edits, but I'll check that nothing inside them refers to the old names. I'm not replacing the ids with constants or changing the labels. This is a naming cleanup only, and it fits the similar clarity renames going on alongside it, like `messageNew` becoming `forwarded` in `groupChat`. A test doesn't need to change. Manually, both long-press menus should still show the same two entries in the same order, and each should trigger the same action as before.